The download progress check crashes if the download manager has no local file location for a download yet. This can happen early in a download or after a failure. The polling should tolerate that missing location instead of throwing, so monitoring keeps working.

Right now the polling loop in DownloadController reads COLUMN_LOCAL_URI from the cursor and feeds it straight into Uri.parse(...).getPath(). It then calls local_filename.equals(savePath) twice, once to clear the donwloading flag and once to decide whether to call startSave. DownloadManager can return null for the local URI, for example before the file is created or after a failure. When it does, either Uri.parse throws or local_filename ends up null and the equals call throws a NullPointerException. That kills the loop.

I'll read the raw string first and only parse it when it is non-null. When the filename is null, I treat it the same as a match and clear donwloading, so the loop stops instead of spinning on a download with no file. For the success check I reverse the comparison to savePath.equals(local_filename). That way a null filename can never trigger startSave, assuming savePath itself is non-null, which probably still needs a look. A test should feed a cursor with a null local URI and confirm there is no exception and no save.